Date reformatting is spread across several DateFormatter classes in different packages, each with its own method name (reformat, convertDateFormat). The home screen's live-rate callback should use one shared date formatter with one consistent call, so every screen formats timestamps the same way and is easier to maintain.

Today LiveRateListCallback imports DateFormatter from app.datetime and calls reformat to turn the first item's month-first timestamp into a day-first string for lastUpdatedText. Other classes do the same job through other helpers with other names. RecyclerUpdateCallback also uses app.datetime's reformat. HomeResponseListener calls convertDateFormat from app.util. Another adapter calls convertDateFormat from support, and that same support class also held unrelated helpers such as checkArgument and toDuration. I am settling on the single dates.DateFormatter and its convert method, with the same argument order: input pattern, output pattern, value.

Here that means a changed import and a renamed call. The patterns and the empty-list throw from get(0) stay as they are. All callers of the old helpers have to move too. A test should check that "03/05/2024 02:07:09 PM" still gives "05/03/2024 02:07:09 PM". I also need to check how convert handles unparseable input compared with reformat.